The NavHost entry point takes a parameter named categoryId, but what callers actually pass is the ID of the focused service, and that value goes on to ServicesScreen as focusedServiceId. The misleading name invites callers to pass a category ID. The parameter should be named for what it carries, and the calling fragment and its comments should match.

In ServicesFragmentNew the intent extra is read into focusedServiceId, with -1 meaning nothing is focused. That value is then handed to NavHost as categoryId in both branches: the root graph call and the Category graph call. NavHost then hands its categoryId to ServicesScreen as focusedServiceId. So "category" only appears in the middle of the chain, and it doesn't match what the value is. Even the fragment comment admits the mismatch ("passed as categoryId"), which means a reader has to keep translating between the two names.

I'm renaming the NavHost parameter to focusedServiceId and updating its KDoc. That removes the "(the focused service)" parenthetical, since the name now says it. Keeping categoryId with a clarifying comment would leave the trap in place for callers who use named arguments. Because both call sites in the fragment pass the value by name, each must switch to focusedServiceId or compilation fails. Any other callers of NavHost probably need a search too. The default of -1L and the behaviour stay the same, so no new test is needed. A build that compiles is enough to confirm every named caller was updated.